This is a small readability cleanup in the application class. In `getStatusBarHeight`, the variable holding the looked-up dimension resource id is named `x`, which says nothing about what it holds. `clearActivityList` also keeps a throwaway local for each activity. The code should read more clearly with no change in behavior.

`getStatusBarHeight` reflects on the internal dimen class, reads the `status_bar_height` field, parses it into an int stored in `x`, and passes that to `getDimensionPixelSize`. Any exception leaves the result at 0. The value in `x` is a resource id, so I'll rename it `resId`. That makes the hand-off to `getResources()` obvious. Control flow, the catch-all, and the zero fallback all stay exactly as they are. In `clearActivityList`, the local `mActivity` is used only once, and its `m` prefix wrongly suggests a field. I'll call `finish()` directly on `mActivityList.get(i)` and keep the index loop and the `clear()` afterward.

Both edits are purely local, so nothing else in the file depends on these names. No new test is needed because behavior does not change. At most, I'd do a quick check that clearing finishes every tracked activity and empties the list.